The Robolectric tests duplicate their app set-up. Launching the app works the same way in several test classes: grant storage, run the splash screen, then open the main activity it starts. The code for that is written out once in the template-import test and once in the main-activity test. Reading the app's custom toast text is also copied. The copies can drift apart, and the template test's launch already skips the check that the splash really opens the main activity. The tests should share one way to launch the app and read the toast.

The template-import test class has its own private startApp. It grants WRITE_EXTERNAL_STORAGE to the application, builds StartAty, idles the main looper for 2100 ms to get past the splash, and takes the next started intent. It then builds MainAty from that intent and idles again. The main-activity test in the ui package has a package-private static startApp that does the same work. It also asserts that the next intent's component is MainAty. The template test also has a private lastToast that reads the latest ShadowToast and pulls the text from the moons_toast_mes view.

The shared helper class for the configuration-screen tests, ConfigScreens, already has a toast() that does exactly what lastToast does. So the natural home for the launch sequence is that class, next to toast(). The template test lives in a different package from ui, so ConfigScreens has to become public, and both the new launch method and toast() need public visibility. Its other helpers can stay package-private. I could instead have made MainAtyTest.startApp public and called it from the template test. But one test class depending on another test class is awkward, and ConfigScreens is already documented as the shared set-up for these screens.

I'm putting the version that keeps the assertEquals on the next intent's class into the shared helper. The template test then gains that check for free. If the splash ever routes somewhere else, such as a permission screen, the template tests fail with a clear message rather than an odd failure from building MainAty on the wrong intent. The 2100 ms idle and the permission grant move over unchanged. I'm not trying to make the timing tighter here.

In the template test every call to startApp becomes ConfigScreens.launch() and every lastToast() becomes ConfigScreens.toast(). Then the now-unused imports go: Manifest, Toast, Robolectric, RuntimeEnvironment, Duration and StartAty. I'm keeping Looper, Intent, TextView and shadowOf, which other parts of the class still seem to use. The pick helper probably needs them. I'll confirm when compiling. MainAtyTest loses its startApp and its imports for Manifest, Intent, Looper, shadowOf, Robolectric and Duration. RuntimeEnvironment stays because it still reads bundled assets.

While I'm in ConfigScreens, NFCAtyTest has its own copy of the application set-up and of reading a tag into ConfigurationAty. So I'm splitting read into readPanel and readInto, taking the controller and a Tag. NFCAtyTest can then reuse them and ConfigScreens.start(). readInto also asserts that NFCAty is finishing after handing off. That is a stronger check that every reading test now inherits, so I should make sure none of them relies on the panel staying open.

There is no behaviour change in the app, so the tests must keep proving what they did. The template tab must sit before More, and an imported template must be saved under its file name with the success toast. Non-template or non-JSON files must be refused with load_model_hint6. A template whose name resolves outside the model folder must be refused, leaving no file behind. The MainAty tests must still show bundled templates copied, replaced when older, and kept when newer. Running both classes after the move is the real check.